Two methods in FavoritesController, the ones that add a favorite after setting a phrase id or a history id on HistoryData, store the result of insertUpdate in a temporary local, leave a stray blank line, and only then return it. This is needless clutter. They should return the result directly so the code reads cleanly, with no change in behavior.

In both methods the last step builds HistoryData, with setPhraseId in one and setHistoryId in the other, then calls insertUpdate with FavoritesData, HistoryData, fromLanguageId and toLanguageId. The long it returns goes into retId, which is used for nothing but the following return. That line also sits at a different indent from the lines around it, and there is an empty line in between. Returning the call directly removes the variable and tidies the layout. The value is the same, evaluation order is the same, and no exception path changes.

I am not touching insertUpdate or anything else in these methods. Callers see the same long, so nothing else needs to change. This is purely a readability cleanup, so no new test is needed. Existing tests that check the returned id from both add-favorite paths should still pass.